On high-density screens the preset cube backgrounds are uploaded to the GPU larger than the image files themselves, because Android scales drawables for screen density when they are decoded. The texture should match the image's real pixel size on every screen, with no density scaling, so presets look the same and do not use extra memory on dense devices.

In BitmapUtils the texture loader already builds a BitmapFactory.Options and sets inScaled to false. Then it calls decodeResource with only the resources and the id, so the options are never used. The default decode scales a drawable from its bucket density up to the device density. On an xxhdpi screen the bitmap handed to the GL upload is therefore larger than the source image. The fix is to pass the options object into decodeResource. The flag already states what is intended, so I would not drop it, and I would not resize the bitmap after decoding, which costs an extra allocation. The bind and filter calls that follow stay as they are.

For the test, I run under Robolectric with the xxhdpi qualifier. I shadow GLUtils.texImage2D with a small class that records the width of the last bitmap uploaded. For the expected width I decode the same preset, R.drawable.bg1, through openRawResource with decodeStream, which applies no density scaling, and I assert that the recorded width equals it. The test relies on a preset upload actually reaching texImage2D during setup, which probably happens through the existing renderer and wallpaper setup in this test class. I should check that this path goes through the shadowed GLUtils call. If it does not, the recorded width stays at zero and the test fails for the wrong reason.